The settings screen calls its event bus and its updater through unclear short names. It uses q6.c_2.c() with methods j, p and r, a q6.l_2 annotation on newVersionNotify, and a5.a_2.a to start the update check. Nobody reading the class can tell what these do. Other screens in the app are moving to the named event-bus API and the shared update helper. This one should do the same, with no change in behaviour, so that the version-update notification and the update check read clearly and match the rest of the app.

Today SettingActivity registers itself in onCreate with q6.c_2.c().p(this), guarded by a j(this) check. In onDestroy it calls r(this) under the same guard. The newVersionNotify handler carries @l_2(threadMode = ThreadMode.MAIN). The class already imports org.greenrobot.eventbus.ThreadMode, and the related screens use the same guarded register/unregister pattern. So j, p and r probably are isRegistered, register and unregister on EventBus.getDefault(), and l_2 is probably @Subscribe. The update tap calls a5.a_2.a(activity, url). AboutActivity makes the same call through update.UpdateLauncher.launch with the same kind of encrypted, URL-encoded params URL.

I am swapping in the named API instead of wrapping the short names in local helpers. The guard logic stays exactly as it is. onCreate registers only if the activity is not already registered, and onDestroy unregisters only if it is. The Des.encrypt and URLEncoder steps stay, and so does the catch that sends UnsupportedEncodingException to CrashReport.

The imports have to change too. I drop q6.l_2 and add Subscribe and EventBus. Other files still need a look for leftover q6 or a5 references so the old names can be removed cleanly.

A test should check three things. Posting NewVersionNotify after onCreate should set tvVersion to "有更新" in red. After onDestroy the activity should no longer be registered, and posting again should not touch the view. The update tap should call checkUpdate with the apiUrl plus the params URL.